The selector screens misbehave when a region has no routes at all or when a route collection has no bundles. A region with nothing in it should open to an empty routes pager, not a placeholder page. A bundles screen whose bundles have been cleared should show an empty list and no pager. Tapping "view on map" there should do nothing instead of failing.

Today the routes pager adapter in FragmentRoutesRoot always reports at least one page, so an empty region still gets a page built for it. In FragmentFragmentSelectorBundles, the refresh path calls currentBundle() without checking first, and so does the view-on-map click. With an empty routes list there is no current bundle, so both paths probably crash. Each refresh also adds another page-change listener to both pagers. I plan to return a count of 0 when there are no routes and bundles are null or empty. When routes is empty, the bundles screen gets an empty RouteCollection, and showRouteOnMap is only called when a route exists. Listeners get cleared before new ones are added. setupPager now keys off viewPager.getAdapter() rather than the cached pagerAdapter, because a recreated view needs the adapter set on it again. The stale comment in FragmentRegionList also gets corrected.

The test in SelectorTest adds an "Arctic" region and opens it. It checks that the header reads "Arctic" and that the pager adapter count is 0. It then clears the regions of collection 6 and refreshes the menu. The pager must be hidden and the recycler must be empty. Tapping viewOnMapButton must leave the screen on FragmentRoutesRoot.